The reset-PIN verification screen still uploads its image through the old eKYC multipart request class. The other upload screens are moving to the shared helper in the main app package. This screen should use that same helper, so that one copy of the class serves every screen.

Today ResetPinVerficationActivity imports VolleyMultipartRequest from com.prirofen.rocket.ekyc.imageUploadRequest. It builds an anonymous subclass whose getByteData override is protected. It fills the map with a DataPart whose file name is the current time in milliseconds plus ".png". The other eKYC activities are being switched to com.prirofen.mbs.apps.main.utils.helpers.VolleyMultipartRequest, so this screen should follow.

The override also has to become public. Those other screens make the same change, which probably means the helper declares getByteData as public, and Java will not let an override narrow its access. The body of the override stays the same, and so do the DataPart usage and the ".png" naming.

I still need to check that the helper has a compatible constructor and DataPart(name, bytes). I should also decide whether the old ekyc class can be removed once nothing imports it.

A test should confirm that the reset-PIN upload still sends the image part under the expected key.